The stream format dialog's button click handler refers to the dialog base class through an unclear short name, m_2, and calls an opaque X1(false, false) to close the dialog. Its code and doc comment should use the readable fragment API names, so the close behaviour is clear to whoever maintains it.

Today ButtonClickListener imports androidx.fragment.app.m_2 and types settingsOwner in the default branch as m_2. Both branches finish with X1(false, false). For listenerId 0 that call runs after the format from the view model is saved, and it still runs when viewModel is null. Any other id only calls it. The related base fragment is moving to extend DialogFragment and to override onCreateDialog and onAttach instead of Y1 and m1. So the plain DialogFragment.dismiss() is probably the readable form of that X1(false, false) call. The automation dialog's listener gets the same treatment, and I want this file to match it.

I'm keeping the change to a rename. I will import DialogFragment, retype this$02, and replace both X1 calls with dismiss(). The class doc comment also mentions X1, so it has to change too. Control flow stays the same: saving still happens only when the view model is present, and dismissal happens on both paths. A test should check that id 0 saves and then dismisses, that it still dismisses with a null view model, and that any other id dismisses without changing the stored format.